Opening a media item's detail screen is done from many places: actor media, home, favorites, search and others. Each caller reaches it through inconsistently named factory methods, so the same Plex or Emby intent goes by several names. One clearly named entry point for detail-screen intents is wanted, so every caller opens items the same way and future changes touch one place.

In ActorMediaClickHandler, a tap on a Plex item whose resource is non-null starts the activity from IntentFactory.plexIntent. If the resource is missing, it shows the error_no_plex_resource toast. An EmbyMediaWrapper goes through IntentFactory.embyIntent, and anything else gets the unsupported-source toast. Other callers use different names for what looks like the same operation: createPlexIntent, plexDetailIntent, homeMediaDetailIntent, detailIntent, createIntent. That sprawl is the problem. I'm collecting these behind MediaDetailIntents with one name per source: newPlexIntent, newEmbyIntent, newLocalIntent and newCatalogIntent. I'm not keeping IntentFactory as a thin alias, because that would leave the duplicate names in circulation.

In this file only the import and the two call sites change. The null-resource guard and both toasts stay as they are. Every other caller has to switch in the same change, and I still need to check for any remaining IntentFactory references before removing it. A test should confirm that the Plex and Emby intents produced for the actor path target the same detail screen with the same extras as before.